Composable functions across the UI code declare their modifier parameters with the unclear type name B0.l instead of Compose's Modifier. This makes signatures hard to read and inconsistent with normal Compose conventions. Parameters such as the one on dealerBadgeIcons should be typed as Modifier.

Right now dealerBadgeIcons takes its modifier as B0.l. Nothing about that name tells a reader it is a Compose Modifier, and callers have to know the mapping to pass one. The file already imports Compose types such as Applier and Painter, so the clean fix is to import androidx.compose.ui.Modifier and declare the parameter as Modifier. I will not add an alias or wrapper, because that would keep the unclear name alive. I also leave the parameter order (changed, modifier, badges, composer) and the restart group key as they are, so only the declared type changes.

This only works if B0.l is the same type as Modifier. Otherwise callers stop compiling. So the same retyping has to happen everywhere modifiers are passed: ContactSellerComponents, ObdaLiaLayout, PaddedContainer, ProductSectionContent, ProfileContentLambda, and the checkout and notification composables. A compile of every call site is the main check. A UI test should confirm that the badge row and its sheet toggling still render and behave the same.